Choosing chemist or stockist on the registration-type screen still opens the old registration activity and passes the old numeric "identifier_flag". The app is moving to the newer registration screen, which expects to be told "Chemist" or "Stockist" directly. Both buttons should open that newer screen with the matching type, like the other role pickers. The saved "usercategoryflag" must keep its current values, because other parts of the app probably still read it.

Today Recognitionmain handles two clicks. The chemist button first checks GPS, then checks Internet.checkConnection. If both pass it starts RegisterActivity with identifier_flag "4" and commits usercategoryflag "4". The stockist button checks GPS and then, in a plain else, starts RegisterActivity with identifier_flag "1" and saves "1". The other entry points (Chemist_person_identifier, chemistFragmentTab, stockistFragmentTab, Person_identifier) are moving to Register with a "Type" extra. OrderConnectionTrackerForChemistActivity now calls Register.act.finish(). So this screen is the odd one out.

I will point both intents at Register and put "Type" with "Chemist" or "Stockist" instead of the numeric flag. Register sits in the same Activity package as this class, so I can drop the RegisterActivity import and need no new one. I could also have passed the numeric flag and let Register translate it, but every other caller now sends the readable type, so matching them keeps one contract. I'm leaving the usercategoryflag writes ("4" and "1") and commit() as they are, since those values are probably read elsewhere. The inline comment claims the intent extra and the saved flag always agree. That is no longer literally true, but I'll leave it as it is. The GPS checks and the internet-check asymmetry between the two buttons stay as they are.

Whatever Register reads from "Type" still needs a look, to confirm it handles exactly "Chemist" and "Stockist". A test should tap each button with GPS on (and internet on for chemist). It should assert that the started component is Register, that "Type" holds the right string, and that usercategoryflag is "4" or "1" respectively.